Several methods in the level screen have names that say something other than what they do, and that makes the boss and HUD code hard to follow. The method that Boss calls every frame is named as if it fades a caption, but it sets the boss bar's progress. The method that takes an expired floating message off the stage and back to its pool is named as if it selects an item. The parallax scroller is named "vertical" even though it moves the layers sideways. Please give these methods names that match what they do, and keep the behaviour exactly as it is.

Right now LevelScreen has three methods whose names are wrong. setCaptionAlpha(float) fetches bossBar into a local and calls setProgress on it. It even carries a comment admitting that, despite the name, it sets progress. Boss.update calls it with health / maxHealth, next to a comment about a caption fading. selectItem(Actor) removes the actor and frees it back to messagePool, and its Javadoc already calls it the release of an expired floating text. ItemSelectListener calls it when the reason is 1. scrollVerticalLayers(delta) changes the X of background, bgMid and bgNear by scrollSpeed / 5 times delta, which is horizontal parallax, not vertical. The local verticalSpeed carries the same wrong idea.

The cause is just naming. Nothing is wrong at runtime. Readers get misled, and the code already needs comments to excuse its own names. I'll rename to setBossBarProgress(float progress), releaseMessage(Actor) and scrollParallaxLayers(float), and rename the local to parallaxSpeed. One option is to keep the old names and lean on comments, but the caption comment in Boss already describes behaviour that isn't there. Another is to add new names next to the old ones as thin wrappers, but that keeps two names for one operation. These methods have few callers, so a plain rename is cleaner.

While I'm in there, I'll drop the pointless locals in setBossHudVisible, setBossBarProgress and the pause-resume path (bar, menu) and read the fields directly. Each is only read once, right after its null check. This still runs on one thread, probably, so it behaves the same. The null guards stay, so a level with no boss bar still returns early, and a level with no pause menu still skips clearActor. The parallax logic must not change. The integer division scrollSpeed / 5 stays. The reset condition stays too: mid at or below 0 after the shift, or near at or above 0. The mutual cancellation when right and left are both held also stays, since one call passes delta and the other -delta. The initial call with 1.0F during setup has to be renamed as well.

Other code has to follow. Boss.update must call setBossBarProgress, and its comment should say the bar follows health rather than a caption fading. ItemSelectListener.onScore must call releaseMessage, and its "selected at most once" comment becomes "released at most once". setCaptionAlpha was public, so I still need to search the project for any other callers. selectItem and scrollVerticalLayers were package-private and private, so any other callers would be in the same package or the same class.

There isn't much new for a test to pin down, but a few checks would lock in that behaviour is unchanged. setBossBarProgress should pass its argument to the bar, so 600/1200 gives 0.5. Both boss HUD methods should do nothing when bossBar is null. releaseMessage should detach the actor and return it to the pool exactly once, even if a second reason-1 event arrives after the listener has removed itself. A parallax test could check the sideways shift of 10 * delta when scrollSpeed is 50, check that a wrap resets all three layers together, and check that holding both directions leaves the positions where they started.